The main screen's page container is referred to by the terse, unclear name "vp2", which reads poorly next to other names like tabLayout. I want it to have a descriptive name, so the main screen's code says plainly which view it drives, with no change in behaviour.

MainActivity reaches the ViewPager2 through the generated binding as binding.vp2 in four places. The "tag_finish" receiver switches to page 2 without animation, right after the tab layout is moved. Setup passes it to ViewPager2Delegate.install with the tab layout, gives it a MainFragmentStateAdapter, and turns off user swiping so pages change only through the tabs or that event. The binding property comes from the view's id in the activity_main layout, so the name can't change in Kotlin alone. I'll rename the id in the layout to viewPager, which probably makes the binding property viewPager, and update all four uses here.

Behaviour must stay exactly the same: page index 2, the false animation flag, the adapter, the delegate wiring and the disabled input. I still need to search for any other reference to the old id, such as another layout, a style or test code, since any of them would break once it is gone. A build catches stale binding references. A launch check should confirm the main screen still shows its pages and that "tag_finish" still lands on page 2.